Three loading and channel behaviours in the config manager are wrong. First, `hasMultipleChannels` never goes back to false: once a multi-channel device is selected, a single-channel device chosen afterwards is still treated as multi-channel. Second, requesting a config fetch without a loading indicator has no effect when the flags are negative. Third, `saveConfig` shows the loading dialog even when `showLoading` is false or when nothing is saved. Each of these should follow the current device and the caller's request.

In `setDeviceSn`, `hasMultipleChannels` is only set to true, when the device looked up by MAC has a channel count above 1. Nothing ever clears it, so its value belongs to whichever multi-channel device was set earliest. I'll assign it directly from `mDevInfo != null && mDevInfo.getChnCount() > 1`, so a missing or single-channel device resets it to false. The field's doc comment also needs updating to match.

In both config-fetch paths, `!showLoading` is expressed as `flags |= 16`. In the second path, flags can already be -1 from `flags |= -1`, and -1 OR 16 is still -1, so the "no loading" request disappears. The first path probably has the same exposure. For negative flags I'll subtract 16, giving -17 from -1 so the value no longer equals plain -1. Non-negative flags keep the OR. How the SDK decodes a negative flag value still needs a look, to be sure -17 means what we intend.

`saveConfig` calls `LoadingDialog.show()` unconditionally, before it even checks that `configValues` has the module. I'll move the call inside the non-null branch and guard it with `showLoading`. A missing module then returns false with no dialog, and quiet saves stay quiet. Any dismiss in the result callback should tolerate a dialog that was never shown; I need to check that.

Tests should cover these cases:
- switching from a multi-channel device to a single-channel device, then to an unknown one, leaves the flag false;
- flags of -1 with `showLoading` false produce a value distinct from -1;
- `saveConfig` with `showLoading` false, or with an unknown module, never shows the dialog.